The software version screen has several faults. An MEID that is already known gets overwritten by the telephony ID. A camera parameter written as "key=" with an empty value crashes the parsing. The camera info is built but never shown. The platform version check reports success even when no version was read. The screen should show accurate, complete information instead.

Right now I assign mMeidNum from mtelephonyManager.getDeviceId(0) unconditionally. Any value it already holds at that point, probably from an earlier read, is thrown away. I only want the telephony ID as a fallback when mMeidNum is still null.

In the camera loop, an entry like "key=" passes the contains("=") check. But split("=") drops the trailing empty string, so index 1 throws. Splitting the value side with a limit of -1 keeps the empty value, and the key side is unaffected. Further down, back is assembled and logged but never put on the camera TextView, so I set it there. The platform version reader returns true whenever no IOException occurs. On the first call with an empty file, mValuePlatformVersion is still null, so callers are told it succeeded when it didn't. Returning whether mValuePlatformVersion is non-null fixes that, and an empty file on a later call still keeps the earlier value. Softversion_mmi has the same platform version flaw, so I'm aligning it. Tests should cover an empty camera value, a pre-set MEID, and an empty version file on the first read.